The parent prefix of a directory entry is its path with the trailing slash removed. Anything that builds or matches child paths against it can slip: "/a" also matches "/ab". I want it to be the exact prefix of its children, ending in exactly one slash, with the root left as "/".

Today `parentPrefix` returns "/" for the root. For any other path it strips one trailing slash if present and then collapses doubled slashes, so "/a" and "/a/" both give "/a". Used as a prefix, "/a" also matches the sibling "/ab". Callers then have to remember to append a separator, which is fragile. I keep the same strip-then-collapse approach and append a single "/" before collapsing. "/a" and "/a/" then both become "/a/", and the `replace("//", "/")` step removes the double slash that appending could create. I prefer this to rewriting the logic around `trimEnd('/')`, because it keeps the root special case and the strip-then-collapse steps intact and only adds the trailing slash. I also update the comment to describe the new meaning.

Every caller of `parentPrefix` probably still needs a look. Code that concatenates "/" after it would now produce "//", and code that compares it to a bare path would stop matching. A test should check that "/" stays "/", that "/a" and "/a/" both yield "/a/", that a doubled slash inside the path collapses, and that "/ab" does not start with the prefix of "/a".